Popup code in the app still uses the in-house PopupFactory builder and its ConfirmListener from the app.popup packages. Custom popups elsewhere already subclass XPopup's view classes. Showing them through two different popup libraries is inconsistent, so the shop-status live-permission confirm popup should be shown through XPopup as well.

In ShopStatusManager, when the live-open check fails, the code builds a confirm popup whose listener calls presenter.applyOpenLive(). It then shows that popup with new PopupFactory.PopupBuilder(context).setPopup(popup).show(). This class is moving off the app.popup package, along with other call sites such as SiteChildFragment, while the popup subclasses are moving off the e.u.b.b_2 builder. XPopup's builder is the matching call: asCustom(popup).show() takes the place of setPopup(popup).show(), and no extra options were set before, so the popup keeps its default behaviour.

ConfirmListener also needs a new home. It now comes from e.dialog.base.listener instead of app.popup.listener. Its callback shape is probably unchanged, but I still need to check that the override used here matches that interface. The popup instance passed to asCustom must be an XPopup BasePopupView, which still needs a look. A check should confirm the popup still appears and that confirming still calls applyOpenLive.